The shared composing state uses field names that don't match what they hold. The caption text sits in something called an image path. Word size and colour sit in "screen width" and "screen height". Text start positions are called scales. The body and face bitmaps are called "captured" and "cropped". The "body chosen" and "face chosen" flags are named for cropping and editing. Every reader has to map these names back to the JSON keys by hand, which makes the compose calls easy to get wrong. Please rename everything to describe what it actually holds, with behaviour unchanged.

When a body cell is tapped, ImageClickListener reads a JSON object and writes each value into SharedState under a misleading name. It stores face_center_X and face_center_Y through setOffsetX and setOffsetY. It stores word_startX and word_startY through setScaleX and setScaleY, and face_width through setViewWidth. The caption from default_word goes through setImagePath. The parsed if_multiply flag goes through setFullScreen. The integer word_size and word_color go through setScreenWidth and setScreenHeight.

The bitmaps are named the same way. The body image is the "captured" bitmap, and choosing one sets cropEnabled. The face image is the "cropped" bitmap, and choosing one sets editEnabled. The compose call then passes getScreenWidth and getScreenHeight where it means size and colour. The SharedState comment even warns about dividing by screen size, which describes nothing these values are used for. The cause is plain mislabelling, not a logic error.

I could fix this with comments, but the file already has comments, and they haven't stopped the confusion. The names are read at every compose call site, so the names themselves need to carry the meaning. I'll rename each field, getter and setter after its JSON source: faceX/faceY, wordX/wordY, faceScale, word, multiply, wordSize, wordColor, bodyBitmap/faceBitmap, and bodyChosen/faceChosen. The local variables in onClick get the same names. I'll also fix the class and SharedState comments, including the one about screen size, so they describe composing a face onto a body. While I'm here, I'll drop the leading underscores on the constructor parameters and rename the catch variable. Neither changes behaviour.

Behaviour has to stay identical. The argument order to composeWord and composeWordEscaped must be the same as before: face bitmap, body bitmap, face x, face y, face scale, word, word x, word y, size, colour. The choice between the two compose methods still depends only on the multiply flag. The "\\n" replacement stays. On a JSONException the method still returns early without marking a body as chosen. Both chosen flags still stay set across taps, so after one body tap and one face tap, every later tap recomposes. Word size and colour still read 0 until a body has been chosen.

The getters and setters are renamed rather than aliased, so every caller has to move together. ButtonClickListener reads the caption into wordEdit and recomposes on input. TopBarClickListener mirrors the face bitmap and recomposes. There are probably other users of SharedState elsewhere that still need a look. The compiler will flag any leftover old name, which makes a full rename safer than keeping deprecated aliases. Aliases would let the confusing names live on. Log tags and visible strings stay as they are.

A test should check that a body JSON with known values lands in the right SharedState getters: face_center_X in getFaceX, word_size in getWordSize, word_color in getWordColor, and so on. It should check that a literal backslash-n in default_word becomes a real line break. It should check that if_multiply "TRUE" and "yes" parse as true and false. It should check that malformed JSON leaves isBodyChosen false. A further check should confirm that after both taps, the compose method receives the face bitmap first and the body bitmap second, with the same positional values as before the rename.